The Apollo selection files, including the one for the verifyUserWithZkp mutation, build their fields with a builder API. They need to construct fields directly, with explicit arguments that are all set, so every selection file is written the same way and works with the API style now used across the project.

VerifyUserWithZKPMutationSelections defines one private selection list for verifyUserWithZkp. It holds a single field, "success", typed GraphQLBoolean.type.notNull(). It is built with CompiledField.Builder(...).build() and has no condition, arguments or sub-selections. The sibling selection files, for verifyPhoneNumber, wallet tokens, pending merchant transactions and merchants, are moving to direct CompiledField construction. This file has to follow so the style stays consistent.

The header comment already lists the positional order: name, type, condition, arguments, selections. So I pass the name and type, then three emptyList() values in that order. I use emptyList() rather than leaving out the trailing parameters, because the sibling files write out every argument and relying on defaults would break that consistency. The import of CompiledVariable also moves up next to the other apollo3 api imports, as it does in the sibling files. A test should check that the built list still has exactly one non-null "success" field, with no condition, arguments or child selections.